The CPD card click listener is still written against the old ad and reporting helpers: it imports AdUtils from the old package, uses ReportHelper for reporting, and calls the old AdUtils method names for detecting quick-app deeplinks and opening the app store detail page. The project is moving these helpers to their new homes and names, and this listener has to follow, or it falls out of step with the rest of the ad code. The click behaviour, action result codes and reported values must stay exactly as they are today, so that analytics does not shift.

When the card is clicked, CpdCardClickListener has two branches. In the first, with no deeplink it opens the fallback URL with result "6". Otherwise it picks "7" or "5" depending on whether the deeplink is a hybrid (quick app) link, opens the deeplink, and on an explicit "false" open status falls back and reports "0", while any other status reports "1". It then reports the card click once. In the second branch, an actionType of 2 opens the app store detail without auto install (response "2"), and anything else opens the install page in a web view (response "1"), followed by a click report. All of this goes through ad.AdUtils and ReportHelper.

The helpers are being relocated and renamed across the project. AdUtils now lives in com.vivo.weather.AdvertiseMent, reporting goes through DcReporter in com.vivo.weather.utils, isHybridUrl becomes isQuickAppDeepLink, and gotoAppStoreDetail becomes doGotoAppStoreDetail. The sibling CpdAppInstallClickListener, HomeAdLayout and CardJumpUtils are switching to the same names, and HomeAdLayout also picks up renamed WeatherUtils methods. I could leave old aliases in place, but that keeps two names for the same thing, so I will rename at the call sites and leave nothing behind.

The work here is mechanical. I change the two imports, switch each reportCPDDeeplinkCall and reportCPDCardClick call from ReportHelper.getInstance() to DcReporter.getInstance(), and swap the two AdUtils method names. Arguments stay as they are: the "1" card-type argument, the "1"/"2" branch argument, the "0"/"1" deeplink status, and errorMsg, offerName and reportId. openApp, openDeeplink and openUrlByWebForCPDAd keep their names. I still need to check that DcReporter really exposes reportCPDDeeplinkCall and reportCPDCardClick with the same parameter order, and that isQuickAppDeepLink gives the same answer isHybridUrl did. If it does not, the "7" versus "5" code changes without anyone noticing. The files not listed here also need a search for leftover ad.AdUtils or ReportHelper references.

A test should pin the reported values for each path. No deeplink should give "6". A quick-app deeplink should give "7" and a plain one "5". An open status of "false" should trigger a fallback and a "0" report, while a missing or other status should report "1". An actionType of 2 should call the store detail with autoInstall false and report "2", and anything else should report "1" with card type "1" and branch "2". Each click should produce exactly one card-click report.